In the colour dialog of the paint palette, the fixed-size strip along the bottom holds the colour preview swatch, the alpha label and value, the alpha slider pane, and the Ok and Cancel buttons. The local variable that builds this strip is called `iconHolder`, which suggests it holds icons. It doesn't, and readers going through the setup code are misled. The strip should be named for what it is, the dialog's bottom control panel, so the construction code is easier to follow. Nothing should change in how the dialog looks or behaves.

The dialog setup creates a JPanel with a null layout and gives it the palette's background colour. It is fixed at 600 by 60 and has a raised bevel border. The code then places the preview swatch, the "Alpha" label, the alpha value label, the layered slider pane and the two Ok/Cancel buttons on it with absolute bounds. The panel is added to the colour dialog's content pane at BorderLayout.SOUTH. After `colorChooser.setPreviewPanel(preview)`, the preview is added to it again, because the chooser pulls the preview into its own hidden layout. The panel's only job is to be that bottom control bar, yet it's named `iconHolder`. The name probably reads as though it relates to the icon strip built right after it as `swatchStrip`, a ToolbarIconPanel.

My fix is a plain local rename to `bottomPanel`, applied to every use within the method. That covers the declaration-and-assign expression, setFixedSize, setBorder, each add call, the content-pane add, and the final re-add of the preview. I'm not extracting a helper method or a field. The variable is local, and the existing comments already explain the odd double add of `preview`. A wider restructuring would mix a behavioural risk into what should be a pure readability change.

The thing to watch is ordering. The second `bottomPanel.add(preview)` has to stay after `setPreviewPanel`. If it ran earlier, the chooser would take the swatch back and it would not show in the dialog. I keep every statement in its place and change only the identifier. Since the variable is local to this constructor code, nothing else in the file or project refers to it, and no other change is needed. I should still check that no nearby local, field or parameter is already named `bottomPanel`, which would shadow or clash.

No new behaviour needs testing. A sensible check still pins the layout down. After the dialog is constructed, the SOUTH component of the content pane should be a 600×60 panel that contains the preview swatch, the slider pane and both buttons. The preview swatch's parent should be that panel, not the chooser. That ensures the rename hasn't broken the re-parenting order.